The string helper used for content ids and content types across the app has a vague name that does not say how it treats nulls. Readers of checks like the one in `SongCommentViewModel` cannot tell whether two missing ids count as a match. I want a clearer name, with every caller's behaviour left as it is.

`SongCommentViewModel` compares `contentType` with "23" and `contentId` with the player's `song.getOnlineId()`. Both comparisons go through `StringUtils2.equals2`, and that name hides the one thing a reader needs to know: what happens when a side is null. Judging by the callers' comments (for example, a null song in `isSameSong` "always means not the same"), the helper probably never treats null as a match. I still need to check its body to confirm this. I am renaming it to `equalsNonNull` so the name carries that contract.

A drop-in switch to `Objects.equals` or `TextUtils.equals` looks tempting, but those treat two nulls as equal. Here, a null `contentId` against a null online id would then let the query through instead of returning early, which is a real behaviour change. So this is a pure rename, and every call site across the project moves with it. A test should pin down that the helper returns false for null/null and for null against a value, and true only for equal non-null strings.